When the `app.metaUrl` system property holds a value that cannot be parsed as a URI, the auth request's background thread throws before its error handling applies. The caller never gets a response or error. A bad setting should come back through the normal error path instead of escaping the thread.

Today the worker thread builds the auth URL before its try block. It calls `URI.create` on `System.getProperty("app.metaUrl", …)` and then resolves "../auth". `URI.create` throws an unchecked `IllegalArgumentException` on bad syntax. Because that happens outside the try, the exception leaves the Runnable uncaught. It probably takes down the process, and the handler never delivers an outcome. I'll declare `url` as null up front and compute it as the first step inside the try. That way a parse failure goes through the same error path as network failures.

I could validate the property on the calling thread before starting the worker. But that would add a second way of reporting errors, and keeping it in the thread leaves a single place that builds the `ErrorInfo`. I still need to check that the existing catch clauses cover `IllegalArgumentException`, not just IO errors. I also need to check that any code that logs or reports `url` copes with it being null.

A test should set `app.metaUrl` to an unparsable string and assert two things: the error callback runs on the handler's looper, and nothing is thrown.